On the insurance detail quote screen, tapping the "下一步" (next step) button before the order detail has finished loading crashes the app, because the handler reads the detail unconditionally. The tap should do nothing until the detail is available, so users never hit a crash.

The click listener on detail_next_step_tv builds a HashMap straight from orderDetail. It reads getChannel() and then getOrderinfo().getTotal_p() along with the other prices, and passes the same prices on to PayTransferBean. Its comment says it relies on the detail already being loaded. orderDetail is probably filled in by an asynchronous request. A tap that comes before the request finishes, or after it fails, then throws a NullPointerException.

I'll put an early return at the top of onClick when orderDetail is null, and update the comment to match. Disabling the button until loading finishes would also work, but that means touching the load callback and its error path. The guard keeps the fix inside the handler. It does not cover getOrderinfo() returning null; that probably still needs a look. A test should check that tapping with orderDetail null neither crashes nor navigates, and that a loaded detail still puts the same values in the map and the bean.